The notification helper depends on classes with unclear short names (`s_2`, `c_2`) for two jobs: checking whether notifications are enabled and checking the POST_NOTIFICATIONS permission. No one can tell what these calls do, and that makes the code hard to maintain. It should use the standard AndroidX APIs for these checks and keep its behaviour the same.

Right now `enabled` builds `s_2(ctx)` and calls `areNotificationsEnabled()` on its `a` field. On Android 13 and above, `request` compares `c_2.n(act, perm)` with PackageManager.PERMISSION_GRANTED. The names suggest a notification-manager-compat wrapper and a self-permission check, but they are opaque. A reader has to trust that they do what their use suggests, and they also tie this file to the modules `z` and `h1`. AndroidX already has NotificationManagerCompat.from(ctx).areNotificationsEnabled() and ContextCompat.checkSelfPermission. These are the public entry points for the same checks, so I switch to them instead of wrapping or renaming the unclear classes. The behaviour should stay the same: Android 8.0 below still has no channels, and the TIRAMISU branch still returns `enabled(act)` as soon as the permission is granted.

I have to make sure androidx.core is on this module's dependency list. The same cleanup is probably needed in other code that uses these classes. PushCallHandler, for example, is losing its `Z0` task callback role. A test should check that `enabled` and the granted/denied paths of `request` return the same results as before on API 33+ and on older devices.